The super like tip dialog opened from the home card popup reports the wrong photo data. The photo page comes through as the photo count, and the count comes through as the page. The page should go out as picRank and the count as picNum, so super like analytics describe the right photo.

SuperLikeTipDialog exposes alias properties for the home card popup. userInfo maps to user, pageIndex maps to step, and photoCount maps to likeCount. Judging by the intended meaning, likeCount is the field sent as picRank (the photo page) and step is sent as picNum (the photo count). So the popup's page index lands in the count field and its photo count lands in the page field. The existing doc comment hides this because it just lists "user, step and likeCount" in the same order as the aliases.

The smallest fix is to swap the two alias targets, so pageIndex goes to likeCount and photoCount goes to step. I'll also rewrite the comment to say which backing field carries which meaning. I prefer this to renaming step and likeCount, because other code probably reads those names directly. The setters at the call sites should stay as they are. SuperLikeConfirmDialog has the same kind of mixup, with currentItem pointing at position instead of superLikeTimes and mode pointing at superLikeTimes. It needs the matching swap, so currentItem goes to superLikeTimes and mode goes to position. A test should set pageIndex and photoCount to different values and check that likeCount and step, and so picRank and picNum, receive them the right way round.